A deal's card shows the partner's address, and tapping it opens the partner on the map. From the map's point, the sheet opens the partner's card on top of the map. When the user presses Back from that card, the map should come back fully working. It should show the partner's point and the My location button in its toolbar, and tapping the point should open its sheet again, as it did the first time. Today this round trip is not reliable. The deal-details job test also only checks that some map appears, so nothing catches a map that returns broken.

Right now the deal-details test taps the "Tverskaya street, 4 …" address on the deal's card and only asserts that a `MapFragment` shows up in the activity's fragment manager. It does not follow the map's own flow. That flow is: the placemark's sheet (`PartnerInfoDialogFragment` in the map's child fragment manager), its `partnerLayout` opening a second `PartnerCardFragment` over the map, and then Back. That last step is where the map has to rebuild itself.

My guess is that the problem sits in how `MapFragment` handles losing and regaining its view. When the partner's card is pushed over it, the map's view is probably torn down and recreated on Back. Anything tied to the old view or set up only once may not come back: the map object collection with its placemark, the tap listener on the placemark, and the toolbar menu with `item_location`. MapKit holds tap listeners weakly, so a listener with no strong reference can also silently stop firing. I still need to read `MapFragment`'s lifecycle code to see which of these actually breaks. The fix goes there rather than into how the card is pushed. Changing the card push from replace to add would hide the problem for this path but leave the map fragile after any other view recreation.

For the test, I keep the `MapFragment` instance and drive the point directly. I read its private `mapObjects` field by reflection, since there is no public accessor, and call the placemark's `tapListeners`, because a real tap on a map surface is unreliable in an instrumented test. The helper looks up the collection each time it is called, so after Back it uses whatever collection the recreated view has. It also records the sheets already shown, so the second call only passes when a new sheet appears, and it checks that this new sheet shows the address text.

Two edge cases matter. After tapping `partnerLayout` there are two `PartnerCardFragment`s: the deal's partner card underneath and the new one. So I wait until there are exactly two and the last one is visible. After Back I wait until the map is visible and its toolbar menu has `item_location`, and only then tap the point again. The test should pin down that the point, the My location item and the point's sheet all work after returning from the card.